The document loading flow has stopped compiling. The network, timeout and circuit-breaker error types can no longer be named as plain values, which breaks its error handling. It should build again and handle every error exactly as before: same navigation, retry event and document-close side effect.

In loadDocumentFlow, server errors are matched on domainErrorModel.type against NetworkError, TimeoutError and UnknownError by value. CircuitBreakerError is matched by value in the outer when. NetworkError, TimeoutError and CircuitBreakerError are now classes that expose one shared instance through INSTANCE, so their bare names no longer stand for values. I could switch to `is` checks, as ResultUnwrapper already does for CircuitBreakerError. But the sibling handlers (handleSignStatus, handleSignRequest, FormInitializer) all keep value matching against INSTANCE, so I follow them. One caveat: value matching relies on equality. If anything builds a fresh instance of these types instead of reusing INSTANCE, the branch would miss it unless equals is overridden. That still needs a look.

UnknownError and InternalError stay as bare references, probably because they are still plain objects. Nothing else in the flow should move. ConnectionError still shows the empty state. InternalError still posts DocumentClosedSideEffect, and the trailing code still runs after every branch. A test should check four things: a network ServerError calls goToNetworkError, a timeout calls goToTimeoutError, CircuitBreakerError sends ShowRetryEvent, and InternalError still closes the document.